On the appointment/maintenance shop list screen, the location filter behaves inconsistently. After picking a distance and then a district (or the reverse), a later sort click sends both stale values, so results are filtered by a mix of the old and new choice. Refreshing also briefly leaves old rows on screen while the list is cleared. The filter should reflect only the last location choice, and the list should empty visibly on refresh.

The distance popup handler sets KM from the chosen row and calls GetBuslist with discode "0", but it leaves the DISCODE field as it was. The district handler sets DISCODE and sends distance 0.0, but it leaves KM alone. The comments note that later sort clicks send both stored KM and DISCODE. So after choosing a district and then a distance, a sort click sends the new KM together with the old district code, which is a filter the user never picked. The simplest fix that fits the existing flow is to make the stored fields match what each choice actually sends: DISCODE = "0" in the distance branch and KM = 0.0 in the district branch. Then the sort handlers can keep reading the fields unchanged.

Separately, the refresh listener sets page to 0 and clears resultList before doGetNoticeList, but it never tells main_adapter. The ListView keeps showing stale rows, and it may hold an inconsistent count until new data arrives. Calling notifyDataSetChanged right after the clear fixes that. A test should pick a district, then a distance, then a sort, and assert the request carries discode "0". The reverse order should assert KM 0.0. A refresh should show an empty list before reload.